Sharing a product from the product page fails. After the screenshot is saved, the app tries to open the share screen as an activity. The share screen is a fragment, so it never appears. Users should see the share screen with the saved image ready to share.

Right now, after ProductFragment writes the bitmap to a file, it builds an Intent aimed at ShareFragment.class, puts the path in as the "path" extra, and calls startActivity. ShareFragment is a fragment, not an activity, so that Intent cannot start it. The share step breaks right after the image is written, and the exception most likely ends up in the surrounding catch. The fix is to show the fragment itself. I'll add a ShareFragment on top of android.R.id.content with the tag "shareFragment", using the existing FragmentUtil.addFragment helper.

The fragment has no Intent extras to read, so the path has to reach it another way. I'll call executePendingTransactions first so the fragment is attached and its views exist, then pass the path through setImagePath. I still need to check that ShareFragment has that setter and that it copes with being given the path after it is created. A test should share from the product page and check that the share fragment is showing with the saved file's path.